The connection manager builds its SSH connection with a callback that ignores every event. Whoever registers as its handler never learns that SSH connected, failed to connect, or that a queued command succeeded or failed. The handler needs these results to move pairing along.

Right now ConnectionManager builds its SshConnection with emptyCallback. That is an anonymous SshEventSource.Listener that overrides nothing, so every event falls to the interface's empty defaults. The listener field is typed SshHandler, and it declares onSshConnected, onSshConnectFailed, onSshCommandSuccess and onSshCommandError. Nothing ever calls them, so a handler set on the manager waits forever. I'll replace the empty callback with sshCallback, which overrides the four matching events and forwards each to listener. I'm keeping the SshEventSource.Listener indirection rather than making SshHandler extend it, because SshConnection already takes that interface.

onDisconnected has no SshHandler counterpart, so I leave it on its default. SshConnection fires events from its own worker thread, and listener is assigned separately and may still be null. Each forward therefore checks for null, and handlers have to cope with being called off the main thread. I still need to check which callers referenced emptyCallback by name. A test should set a handler, fire each of the four events, and check that the tag and output arrive unchanged. It should also check that nothing throws while no handler is set.